When an EnglishLevelObject is passed through a Parcel, for example between activities in an Intent, its list of English level entries is lost. The receiver gets the error code and message but no data. The object should survive parcelling with its entries intact so screens can show the levels.

Right now writeToParcel writes only errCode and errMsg, and the Parcel constructor reads back the same two strings in the same order. The data field, a List of EnglishLevelData, is never written, so on the receiving side it is null. Any screen that gets the object from an Intent or saved state will find no levels. I'll write the list after errMsg and read it back in the constructor, creating a fresh ArrayList and filling it with readList using EnglishLevelData's class loader. The javadoc already warns that the read order must match the write order, so I'll extend it to mention data.

writeList can only write elements the Parcel knows how to handle. The simplest way to cover EnglishLevelData is to make it Serializable instead of turning it into a full Parcelable with its own CREATOR. Serializable is slower, but that is acceptable for a small list. Its fields must also be serializable; they look like primitives and Strings, but that still needs a check.

A null data list should write as null. The constructor then always returns an empty list rather than null. A test should round-trip an object with several entries, and one with none, through a Parcel and compare the fields.